The account and agreements screen's view model factory can only be built from the real app class, which casts its user repository into the authentication type. A Robolectric test running with a plain test Application and a fake authentication repository cannot build it today, and it needs to.

Right now `viewModelFactory` takes a `SonarApplication` and pulls `userRepository` off it, casting it to `AuthenticationRepository` inside the function. Only the inject path for `AccountAndAgreementsFragment` calls it. That path already has the concrete app in hand. A test app that just extends `Application` has no way in, because the parameter type and the cast tie the factory to the production class. The rest of the body probably only needs the application as a context: it passes it to `NetworkAvailabilityTracker` and calls `getSystemService` on it. I still need to check that nothing further down reaches for `SonarApplication`-specific members.

The fix is to widen the parameter to `Application` and take the `AuthenticationRepository` as an explicit argument. The cast then moves into `inject`, where the real app is known, so production behaviour stays the same. I'd rather not add a test-only overload. A single signature keeps one construction path, and the test wants to exercise exactly that path. A Robolectric test should then launch the accounts activity through an injecting test app that calls `viewModelFactory` with a stub repository. It should check that the fragment renders when the user has no premium and no points are available.